Two comments in AgentManager refer to a method named "c()" that does not exist on the response. This makes the stale-response and 401-logout behaviour hard to follow. The comments should use the real method name and describe the 401 side effect plainly, so maintainers read the logic correctly.

In the identity update onResponse handler, a comment says that a stale response, or one where c() is false, goes to onFailure. The code right below it checks isStaleResponse(agent, call, response) || !response.isSuccessful(). So "c()" plainly means isSuccessful(), and I will name it that way. The javadoc on isStaleResponse also says that a 401 "when c() is false" logs the agent out. A 401 is never a successful response, so that condition adds nothing. Saying that a 401 response logs the agent out is clearer and means the same.

This changes comments only. No behaviour changes, and no tests need to change. Before I finish, I should still read the body of isStaleResponse to confirm it really triggers the logout on a 401. I should also search the rest of the class for other comments that mention "c()", so none of that unclear wording is left behind.